The data-binding classes for the agent app's layouts, including ListitemSettleRightTemplateBinding, look up their layout ids through ResourceIds.LayoutIds from app.generated. Everywhere else these ids come from the app's own R class. The layout id is what ties a binding to its layout when it inflates or binds a view, so every lookup should use com.jalberen.agent.R.layout, the same source the rest of the module uses. The binding classes should keep behaving as they do today.

ListitemSettleRightTemplateBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_settle_right_template in three places. Those are the deprecated bind(View, Object), which calls ViewDataBinding.bind, and the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The id is the only thing that links the inflated tree or bound view to this binding type. Whether ResourceIds.LayoutIds resolves to the same values as R.layout still needs a look. A stale or mismatched table would pick the wrong layout, or none, at run time.

The fix is to import com.jalberen.agent.R and use R.layout.listitem_settle_right_template at all three call sites. Everything else stays as it is: the casts, the argument order, the null root with attachToRoot false in the short inflate overload, and the deprecation annotations. I could leave ResourceIds and make it forward to R, but that keeps a second source of truth, so I'll point straight at R.

The same swap is needed in the sibling bindings that use the same import: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding, and probably more. I'll search the module for any other ResourceIds references before deciding whether that class can go. A test should inflate each binding through both the rooted and rootless overloads and check that bind succeeds on a view inflated from the matching layout.